The generic loading/success/failure state type is still called RankingState. It is used by the novel table, the novel body screen and the novel list, not only by rankings, so the name misleads anyone reading those screens. It should be renamed to a neutral name that fits every screen using it, with no change in behaviour.

In NovelTableViewModel, tableState holds a RankingState of a list of NovelBody. fetchNovelTable sets Loading before the ncode check, posts Success after storing the episodes, and posts Failure from catch. The same type drives NovelDetailViewModel2, NovelBodyObserver, NovelsUpdateHandler and RankingNovelListViewModel. Only the ranking list is about rankings, so the name says more than the type does. I'm renaming it to LoadState in the state package and keeping the three variants as they are: Loading, Success carrying data, and a no-argument Failure. This is a pure rename. A wrapper or typealias would leave two names for one concept, so I'd rather switch every reference at once.

In this file that means the import, the MutableLiveData and LiveData declarations, and the three places that set a value. The ordering stays as it is. Loading is still posted before the ncode check, so a null ncode still leaves the state at Loading, and episodes is still stored before Success. The other view models, the observer and the handler need the same switch, including Java callers that use Loading.INSTANCE and the RankingNovelListViewModel doc comment. I still need to search the rest of the project for leftover references, probably in tests and other fragments. Tests should pin down that fetchNovelTable emits Loading then Success with the repository data, emits Failure when the flow throws, and stays at Loading when ncode is null.